Matching an incoming cloud notification to an appliance relies on comparing raw appliance-number strings. That comparison is fragile and out of step with the cloud client, which now identifies appliances with a typed appliance number. Notifications should route to the right appliance using that typed identity.

In RxAppliance, the notification handler loops over the appliances. For each one it takes the appliance number from the notification as a String, builds another String from the appliance metadata through ApplianceUtils, and skips the appliance when the two are not equal. ApplianceUtils.ecpApplianceNumberFromMetadata now returns an EcpApplianceNumber built from pnc, elc, serial number and MAC. The notification's getApplianceNumber probably returns the same type now. So the fix is to declare both locals as EcpApplianceNumber and import the type, keeping the equals check as it is. I'd rather compare typed values than turn both sides back into strings, because a string form could differ in formatting while naming the same appliance.

The comparison is only correct if EcpApplianceNumber implements equals by value. I still need to check that. A test should pin down that a notification reaches the appliance whose metadata gives an equal number, and that other appliances in the list are skipped. It should also cover metadata with missing fields, since ecpApplianceNumberFromMetadata is still dereferenced for every appliance.